When a test run ends and the editor takes over again, the camera should look at the block the ball stopped on. Right now, when the camera jumps there without animating, it does not end up aimed at that block, which leaves the user looking somewhere else.

In EditorCamera's focus-on-block path, the animated branch calls animateTo. The non-animated branch calls setPositionImmediate with the same computed vector, then sets the up vector from the block's origin. Probably setPositionImmediate only moves the eye and leaves the look-at target where it was. That would explain why the editor, after a run, keeps the old target. I switch that branch to moveTo, which presumably updates the target the same way the animated path does, but without the tween. I should confirm that moveTo really sets the target and does not start an animation of its own.

The test for a finished run should then read the cameraManager's target and expect the finish block's position, (0, 0, 6). There is a catch: picking blocks probably moves the camera to the last block added. If the row is built from z=1 upward, the target would already sit on the finish block and the check would prove nothing. So I build the row from z=3 down to z=1 and note this in the comment.